The camera list screen is unreliable in several places. Saved server details read from local storage sometimes fail to parse, and a saved server without a port is rejected outright instead of loading. When a new roster arrives, the per-server state can briefly become null or empty while other threads use it, which risks crashes. Updates for servers that have left the roster keep running. A forced roster refresh can race with scheduled updates. The preview restart path in the screen's runnable does not behave as intended. The screen should load saved servers dependably and survive roster refreshes without crashes or orphaned update tasks.

I start with the saved server file. The loop reads into a 1024-byte buffer and appends `new String(buffer)` on every pass. That ignores how many bytes were actually read. The last chunk drags along whatever the buffer already held: zero bytes from the first read, or stale data from an earlier one. The result is trailing junk, so `new JSONObject` can throw and the ip and password never get out. A multi-byte character that straddles a chunk boundary is also split badly. I'll collect exactly `len` bytes per read into a `ByteArrayOutputStream` and decode once at the end. In the same parse, `getString("port")` throws when the key is missing. That drops the whole server even though ip and password are present. Using `optString("port", null)` treats the port as optional. I still need to confirm that the code after it handles a null `sport` before appending it.

The roster handler is the more dangerous part. It calls `mStateInfoMap.clear()`, then sets the field to null, then assigns the new `state` map. Any thread reading the field in that window sees an empty map or null. The field is also not volatile, so other threads may not see the new reference promptly. I'll make the field volatile and swap in the new map with a single assignment. Before the swap, I'll walk the old map. For each entry whose server `ZentaRixApplication.findServerById` no longer finds in the new roster, I'll call `cancelUpdates()` on its `ServerStateInfo`. That way removed servers stop polling, and the map is never cleared or nulled. I chose cancelling over simply dropping the reference because dropping it would leave scheduled update work running for servers that no longer exist.

The forced roster refresh resets `mRosterLatestUpd`, resets the scheduler and restarts updates, all without any lock. The scheduler paths probably coordinate through `mUpdLock`, so I'll wrap those three steps in `synchronized (mUpdLock)`. That way a concurrent scheduled update can't interleave with the reset. `doStartRosterUpdates` may already take `mUpdLock` itself. Java monitors are reentrant, so that is fine, but I should check there is no lock-order inversion with `mRosterLock`.

In the runnable that calls `doStartPreviewUpdates(mServerId, 0, false)` under the roster read lock, I'll pass `true` instead. I still need to reread that method to confirm what the third argument controls before relying on the new behaviour.

Tests should cover several cases. A saved file whose length is not a multiple of 1024 should parse cleanly. A file with no port should still yield the ip and password. A roster update should never expose a null or empty map to readers. A server dropped from the roster should have `cancelUpdates()` called, while surviving servers keep their entries.